SpinnerEditBox keeps a time-elapsed field that is set during initialisation and on each spin step but never read. It adds noise and suggests behaviour the spinner does not have, so it should go while spinning behaves exactly as before.

In SpinnerEditBox, m_timeEllapsed is zeroed in the constructor path next to m_curTime and m_lastTime. The spin handler then assigns it from the local difference after the acceleration logic that picks between m_doubleIncCount-based steps and the plain m_increment. Nothing in the class appears to read it. The acceleration decision is made from difference directly, together with m_holdDownCount and m_doubleIncCount. So the field is dead state. I should still search the project to confirm no subclass or other code touches it. It is private, which makes outside access unlikely.

I plan to delete the field, its initialisation and the single assignment, and leave the timing logic alone. m_curTime and m_lastTime stay because they feed difference. No renaming is needed, since the misspelled name simply disappears. Behaviour should not change. A quick test should check that a single click steps by m_increment. It should also check that holding the button still speeds up the step as before, and that increment and decrement both still work.